The SDK has two tracking-parameter helpers in com.evdavan.sdk.common, CommonParams and CommonParams2. Callers pick one or the other without any clear reason. Some files even import both, reading constants such as LOGIN_TYPE from one and account types or event params from the other. This makes it hard to know which helper is the source of truth for event parameters. It also invites drift between the two. We want every caller, including the one-key auth handler, to build its tracking parameters through CommonParams alone. Event names and the parameters attached to them should stay exactly as they are.

OneKeyAuthHandler builds a parameter map for each of its tracking events by calling CommonParams2.getParams(appContext, authScene). Here authScene is 101. It does this for the get-ticket success and failure paths, the third-party auth success, the login-auth failure branch, the page-in event for result code "200087", and both login-click callbacks. The close button uses CommonParams2.getDefaultParams() instead. The file imports only CommonParams2, and the Javadoc on authScene names it too.

The need is consolidation. Other callers are moving their uses of getBaseParams, getAccountType, buildParams and buildEventParams over to CommonParams. Some of those files, BaseLoginTask and PcLoginConfirmFragment, already import CommonParams for constants such as LOGIN_TYPE and drop the CommonParams2 import. This handler is one more caller of the same kind. After the move it should depend on a single helper class, and that class should be the same one the rest of the SDK uses.

I could keep CommonParams2 and have it delegate to CommonParams. That would leave two names for the same thing, which is the confusion I want to remove. Instead I point every call site at CommonParams and swap the import. I also fix the Javadoc so it names the class that is actually called. Everything else stays as it is: the scene value 101, the event names, and the extra keys put on the maps, which are failreason, errorCode, authType and authTypeDes. Only the class name changes.

This only works if CommonParams offers getParams(Context, int) and getDefaultParams(), with the same behaviour and return type (HashMap<String, String>) as the CommonParams2 versions. The other callers also need getBaseParams, getAccountType, buildParams with both a Context and a String userId, and buildEventParams. I still need to look at CommonParams to confirm these exist there, or to move them over in the same effort. That is probably part of the changes in files not covered here. One detail matters: callers mutate the returned map, for example with put("failreason", ...). The CommonParams versions therefore have to return a fresh map on each call, not a shared instance. Otherwise keys from one event would leak into the next.

There are edge cases in the handler itself. In onLoginClick, the same paramsMap2 goes to two track calls, clickOneClickAuthButton and disagreeOneClickAuthContract. That behaviour does not change. The close-button listener tracks with view.getContext() rather than appContext, and that also stays as it is. Once no caller refers to CommonParams2, I should search the project for any remaining uses. If none remain, the class can be deleted, and the compiler will catch anything I miss.

For testing, a unit test on CommonParams should pin two things. First, getParams with scene 101 returns the same keys and values that CommonParams2 produced. Second, two consecutive calls return distinct map instances. A handler-level test with a fake EventTracker should drive the three getPhoneInfo outcomes: success, the inner failure and the outer failure. It should check that the event names and the extra failreason and errorCode keys are still present. The close button should still emit closeOneClickAuthView with the default params.